Adapters and views across the app still call CommonUtils.getColor2 and getDimension2 for color and dimension resources. These callers should move to CommonUtils.getColor and getDimension, so there is one consistent way to read these resources across the codebase.

In this adapter, three fields are filled through CommonUtils.getColor2: textColor, bgColor and highlightBgColor. They are set once when the adapter is built and reused for every row. The same "2" variants show up in the other score board adapter, the odds adapters, MatchDetailLiveAdapter, FollowedLeagueMatchAdapter and HistogramView, which also calls getDimension2. The job is a call-site rename to the plain getColor and getDimension. I am not adding a new helper or wrapping the old one.

I still need to confirm that getColor and getDimension in CommonUtils take a resource id and return the same int and float types. Probably they resolve the same way, so the row colors here should not change. The rename also has to reach every remaining caller, including files not touched yet. I should check whether getColor2 and getDimension2 then become unused. A good test renders a highlighted row and checks that its background still equals match_hint_item_bg.